The home screen's latest movies row is meant to use the card kind whose sheet has a trailer button. That row switches over, but the comments test still taps each card's item view to open its details. For these cards the tap belongs on the card's root layout. The test should follow that and keep passing.

The comments test's helper drains the activities started by earlier taps. It then finds the card's view holder at the given position in the home row, clicks its itemView, and waits for the next screen. LatestMoviesAdapter is becoming a MediaDetailAdapter, and ProfileObserver will fill that row through HomeListObserver kind 4. As I understand it, a MediaDetailViewHolder opens the details from binding.rootLayout, not from itemView, so clicking itemView would probably start nothing, and the assertNotNull would fail.

I keep the helper generic. When the holder is a MediaDetailViewHolder, I click binding.rootLayout. Any other holder still gets itemView.performClick(), so the other rows this helper drives behave as before. A separate helper only for the latest movies row would duplicate the drain-and-wait logic, so I check the holder's type instead. The same edit goes into DetailsCastFavouritesTest's helper. The test should pin down that tapping a latest-movies card still starts a screen.